The self-test reporter no longer builds against the current loading-dialog, toast and permission-request APIs. It needs to compile again without changing behaviour. The loading tip should still show, granting phone-state permission should run the self test, and denying it should only show an error toast.

Three call sites in this reporter are probably out of step with the APIs they use. The loading dialog is configured through setLoadingText3, while the bridge code is moving to setLoadingText for the same dialog. onDenied is written as an expression body returning whatever ToastHelper.showError returns. If that is not Unit, the override will not match the callback's signature. PermissionRequester.getPhoneStatePermissions() is passed as a single argument where the requester probably takes a vararg of permissions, so the array has to be spread. I could change the requester to accept an array, but its other callers would need a look, so the spread is more contained.

Giving onDenied a block body makes it return Unit whatever showError returns. A check should confirm that the loading tip appears. It should also confirm that granting starts runSelfTest and that denying only shows the toast, without running the test.